The share popups call popup-library members through unclear one-letter names such as C(), q(), a() and F(). Nobody can tell from the code that these create, dismiss and show the popup. The calls should use the library's readable names, with the same behavior, so the share code can be read and maintained.

SharePopupView overrides a member called C() to set up its views. In it, the share buttons are shown or hidden according to showShareButtons, and the WeChat entries according to resource flags. After handling a click, such as the report mail intent, it calls q() to close itself. These single-letter names hide what happens. SharePosterPopupView has the same problem. The Java helpers CustomShare, CustomSharePic and CustomSharePosterPic build the popup with XPopup.Builder, ending in a(view) and F(). I'll rename the override to onCreate(), which is the popup's setup hook, and replace q() with dismiss(). The builder calls become asCustom() and show().

This only works if the popup base class and Builder expose those names. I need to confirm the dependency does before I touch the subclasses. Otherwise the overrides no longer compile, because Kotlin rejects an override that matches no base member. The builder's k() and e() stay as they are for now. They need a separate look. A test should open each share popup and check that the platform visibility matches the resource flags. It should also check that the popup closes after any click.